The injector factories and injectors each depend on a different empty per-screen module class, such as MovingTerminalModule, and these are spread across unrelated packages. The moving-terminal and help-guide-menu factories also use `build` where their siblings use `create`. I want one consistent module type and method name across the injection code, so the wiring is uniform and easier to maintain.

Right now `MovingTerminalInjector` holds its `movingFactory` as a public final `MovingTerminalModule`, and its constructor takes one. `MovingTerminalInjectorFactory` creates a new `MovingTerminalModule` each time. The other builders follow the same pattern with their own classes: `SKFaceModule`, `DisableModule`, `HelpModule`, an oddly named `a_2`, and more. I will switch all of them to the shared `app.callbacks.PlaceholderHolder`, changing the field type, the constructor parameter and the import. Renaming `build(Object)` to `create(Object)` probably makes these two factories match the interface method the other factories implement. I still need to check the `Subcomponent` declaration.

`DetailViewModule(2)` and `IncheonAirportModule(2)` take an int, so `PlaceholderHolder` must offer both a no-arg constructor and an int constructor. Any code that reads `movingFactory` expecting the old type needs a look. Tests should confirm that each factory other than the help and thanks activity factories still rejects a null or mistyped instance with an exception and returns a working injector.